On the execution-case screen, tapping 执行跟进 (execution follow-up) only records a usage statistic and opens nothing. A party cannot get from their case list to the execution trace of the selected case. They should be able to: tapping it should open the execution record for the case currently selected. It should apply the same login and real-name checks as the other entries on that screen, and say so plainly when there is no case. The party-cases test should also reach the payment page through a case that has nothing to pay and confirm that case is handed to the page.

Right now the `R.id.ll_zxgj` branch in `ExecuteCaseFragment`'s click handler does nothing but call `Utils.um(mContent, "案件执行记录")`. The trace screen, `MapRecordActivity`, exists and works, but nothing in the case list leads to it. The test proves this: it can only reach the trace by building `MapRecordActivity` from a hand-made intent carrying `ajbs`, `jingbanfayuan` and `cbrId`. That covers the screen and says nothing about how a user gets there.

The neighbouring `ll_ajjd` branch already shows the pattern I want. It refuses when `Constants.loginSucess` is false, and for `dlType` "0" it also refuses when face or ID-card authentication is "0". It then works from `list.get(originPosition)`. I'll use the same guards and messages here rather than invent a separate flow, so every entry on the screen behaves alike. When the list is non-empty and the selected record has an `anjianbiaoshi`, I start `MapRecordActivity` with `ajbs`, `jingbanfayuan` and `cbrId`, filled from the record's `getAnjianbiaoshi`, `getJingbanfayuan` and `getChengbanren`. Those are the extra names the test was already passing by hand, so the activity probably reads them as-is. I move the statistics call inside the success path so it only counts real opens. An empty list, or a selected record with no case id, gets the "您暂无执行案件" toast instead of crashing on the index or opening a blank trace.

In the test, I open the trace through the real click. The test taps `ll_zxgj`, takes the intent from `DeskFlow.started(MapRecordActivity.class)`, and keeps the existing checks: the visit count starts with "2", `/pub/myCase/getExecutionTrace` is called with `anjianbiaoshi` AJ2023001, and the record list shows 查封财产. Ordering matters. The trace step relies on the first case being selected, so it has to run before the test changes the selection.

The payment part changes too. It used to pull `ajbs` out of the loaded URL with a regex and fetch the pay page itself to look for an amount owed. That mostly tested the stub page, not the handoff. Now the test picks the case with nothing to pay, (2023)京0101执200号, by tapping `iv_select` on its row in `rcv_case`. It waits until `/cm/ankuanjiaona/isAvailable` is queried with `ajbs` AJ2023002, then taps `ll_akjn`. The assertions pin down that the web view first loads exactly `ExecuteConstants.IEXEH5PAY`. After `onPageFinished`, the last load must be a `javascript:callJsFunction(` call whose payload contains `"ajbs":"AJ2023002"`. That checks that the newly selected case, not the first one, reaches the page.

The bookkeeping is small. The fragment needs the `MapRecordActivity` import. The test gains `RecyclerView` and drops the regex imports, and its class comment should describe the new path. Finding the row by looping over `getChildCount()` assumes the second case's row is laid out. The Follow-court test in the same suite measures and lays out its tree explicitly, so if this list turns out not to be laid out under Robolectric, I will need to do the same here.

What the test has to fix in place: the follow-up entry opens the trace for the selected case through the fragment, and a case with nothing to pay still opens the pay page with that case's id delivered to the page script. The guard branches, meaning logged-out, unauthenticated and empty list, are not exercised here. They are worth a look later.